The shop certification presenter has fallen out of step with its view contract. The view and presenter methods were renamed, but this presenter still calls the old names, so it will not build. Where an old name now belongs to a different view method, it would send the data to the wrong place. The shop info must reach the right view methods again. That covers the banner (or its empty state), address, location, mobile number, categories, photo list and location index, the per-field error texts, the two toast messages, and the back-press hook. The screen should behave exactly as it did before.

Right now the presenter fills the certification view through methods with dialog-style names. An empty banner goes to confirmDialog(""), and a stored banner goes to searchDialog. The address goes to submitDialog and the mobile number to closeDialog. The category options go through updateDialogItems, and the photo list through setDialogItems and loadDialogAt. When checkResult is present, the error texts go to validateDialog, cancelDialog, deleteDialog and saveDialogConfig. The two dismiss listeners call showToast with a string resource, and the presenter overrides showEmpty to call view.refreshDialog.

The contract has been renamed around these calls. The neighbouring presenters are moving to names like showPhotos, showLocations, setCategories, showEmpty(String) and handleBackPressed. The fragments are switching their presenter calls and their implemented view methods to match. This presenter has to follow. The risky part is that some old names do not simply disappear; they now mean something else. confirmDialog becomes the call that shows a banner URL, submitDialog carries the address error, and closeDialog carries the mobile error. A call left unchanged would probably still compile and quietly put, say, the mobile number into the mobile-error slot. So I go through every view call here by hand rather than trusting the compiler to find them all.

I could add bridging methods that keep the old names alive, but the contract is shared with the other presenters and fragments. Two vocabularies would keep exactly this ambiguity going. Renaming the call sites is the way to go. Each call keeps its arguments and its order, so no logic moves. Both banner branches switch together: empty goes to showEmpty(""), and a non-empty value goes to confirmDialog with the URL. This holds for the shop-info load and for the path handler. The toast calls become showToastRes, keeping the same R.string ids. The submit-success listener still resets first and then posts the ShopCertifySubmitEvent update event. The override that used to be showEmpty becomes handleBackPressed and still calls view.refreshDialog.

The behaviour the comments describe has to survive. bannerUrl is still derived from the stored banner key only in the non-empty branch. In the path handler, an empty path still leaves bannerPath alone, and a non-empty path still does not touch bannerUrl. The error forwarding stays inside the checkResult null check. cancelDialog and deleteDialog keep receiving the banner and photo errors. hideLoading still asks for index 0, and showDialogIndex passes the given index through unchanged. The lat/lng parsing is not touched.

Outside this file, the view interface has to declare the new names and the implementing fragment has to provide them. Whoever called presenter.showEmpty on this presenter needs to call handleBackPressed now. I still need to check the certification fragments for that, since the failed-certification fragment is already reshuffling which presenter methods its clicks trigger.

A test with a mocked view should pin the routing field by field. A non-empty storeBanner should reach confirmDialog and set bannerUrl, and an empty one should reach showEmpty(""). The address, location and storeMobile should land in showDetailAddress, updateDialogText and showMobileNumber. Each error should reach its own method, and with a null checkResult none of them should be called. The dismiss listeners should use showToastRes with images_upload_failed and submit_success. handleBackPressed should trigger refreshDialog.